The class holding the multi-mode pending operation does not build: its modes refer to several helper types (a source that produces operation results, a filter item, filter registration and callback objects, an animation task and a deferred call) that resolve nowhere in the project. The file needs to compile without changing how the class is used elsewhere.

MultiModeHolder implements PendingOperation, and its mode bodies use OperationSource.produce, FilterItem, FilterRegistration, FilterCallback, AnimateTask as a kotlin Function2, and DeferredCall as a Function0 built from an int kind and an owner. None of these names resolve, so the whole file fails to compile. As far as I can tell nothing in the app constructs a MultiModeHolder; ItemFilter only holds a reference to one. That means these paths are never reached at runtime. I don't want to invent real behaviour for them, and cutting the modes out would reshape a class other code depends on.

So I'll declare the missing names as private nested classes inside MultiModeHolder, with the exact shapes the bodies expect. A generic helper throws UnsupportedOperationException with the piece's name in the message. The generic return type lets the same helper serve both void and value-returning methods. Constructors throw immediately, so no half-built objects exist. FilterItem stays an empty type, because the code only needs it as a type. The Function0 and Function2 implementations throw from invoke as well. Several other files need the same treatment.

A test should pin down that the file compiles. It should also check that calling produce or constructing FilterRegistration, FilterCallback, AnimateTask or DeferredCall throws UnsupportedOperationException, with a message that names the piece.